The sticker base type in org.obvivex.lib.i.a is named `a`, and its methods are `g()`, `n(Bitmap)` and `k()`. Anyone reading StickerCanvasView, the text-sticker views or the tests has to already know that these mean "get the picture", "set the picture" and "picture width". A comment in CSShowTextStickerView even has to spell out what `k()` is. We want the base type and its three methods to have names that say what they are. Callers should read clearly on their own, and behaviour should not change at all.

Today StickerCanvasView keeps each sticker as a `Placed` holding an `a` and a `Matrix`. It calls `g()` to fetch the bitmap in four places: drawing, the single-sticker lookup, `center`, and the top-down hit test. Callers build a `com.obvivex.libsticker.sticker.a`, feed it through `n(bmp)`, and size it from `k()`. That subclass's `n` scales pictures wider than the view down to the view width. Its `k` returns 0 when there is no bitmap. Nothing is broken; the problem is only that the names carry no meaning.

I'll introduce an abstract `Sticker` in the same package with `getBitmap()`, `setBitmap(Bitmap)` and `getWidth()`. Everything then moves over to it. The subclass now extends `Sticker` and overrides the new method names with the same bodies. StickerCanvasView's import, the `Placed` field and constructor, and the `c(...)` parameter take `Sticker`, and its `g()` calls become `getBitmap()`. ShowTextStickerView's protected field `e` becomes a `Sticker`. CSShowTextStickerView uses the new type and methods, and its scaling comment is reworded around `getWidth()`. The test switches to `setBitmap`.

I considered renaming only the abstract class and leaving the one-letter methods in place, but the method names are the real confusion, so both go. I'm keeping the subclass name `a` and the canvas method `c` for now. `a` is referenced through a qualified name and an `instanceof` check, and `c` is used by the test and probably by other callers. Renaming those would widen the change past the sticker type. There is one trap: `getWidth()` on a sticker is unrelated to `View.getWidth()`. In `addBitmapSticker` both appear in one expression, so the comment should keep them apart.

Any other subclasses or callers of the old names elsewhere still need a look, or the build will fail. The existing canvas test should pass unchanged apart from the method rename. That confirms the stickers are placed and drawn the same way.